Cancelling an HTTP task does not stop a request that is already in flight. The client request gets a freshly generated tag, so the cancel call uses a different tag and never matches it. Cancelling should abort the live network call and not only mark the task cancelled.

Right now `sendRequest` calls `request.setTag(UUID.randomUUID().toString())` on the client request it builds. That tag is not stored anywhere on the `HttpRequest`. Cancelling calls `httpClient.cancel(request.getTag())`, where `request` is the task's `HttpRequest`, so the cancel looks for a tag the client never saw. The existing comment even admits this mismatch. The fix is to tag the client request with `httpRequest.getTag()`. `HttpRequest` now carries a stable UUID tag made once when the request is constructed, so the tag set on the client and the tag used to cancel are the same value. The `UUID` import in this file then becomes unused.

I could keep the generated tag in a field on the task instead. Tying it to the request object is simpler, and it stays the same across retries of the same request. Whether a retry reuses the tag while an earlier call is still live probably needs a look. The comment in cancel needs rewriting to say the in-flight call is now cancelled too. A test should start a request, cancel the task, and check that the client received a cancel with the same tag the request was sent with.